When connecting to a network of this camera that is not listed, the app should open the password screen for it. Today it sends the wrong navigation entry, and the SSID comes from the controller's state rather than the camera's network name. Users need the correct screen showing the right SSID.

Right now `connectCoroutine` reads `wifiService.getState()` and uses it as the SSID. It builds a `NavigationChannel` from that value, an empty name, `SignalStrength.MEDIUM` and `SecurityType.OPEN`, then hands it to `A1_2.R` along with `passwordStore`. Two things are wrong. A state value is not a network name, so the SSID field carries the wrong data. And the entry is a generic channel model, not the one the password screen expects. I'll switch to `wifiService.getName()` for the SSID and build a `NetworkPassword` with the same arguments. This assumes `NetworkPassword` takes that same four-argument shape, which I still need to check. The call to `A1_2.R` stays as it is. Its name is unclear, and I'm leaving it alone.

The empty name, medium strength and open security stay fixed on purpose, because no listed network is given here. I'll rewrite the doc comment to say the function opens the password screen. I still need to check what `getName()` returns when no camera is connected, since an empty or null name would produce an odd entry. A test should pin down that the store receives a `NetworkPassword` whose SSID equals `getName()`, with an empty name, MEDIUM strength and OPEN security.